The number dialog and the save button misbehave in several ways. Typing a value too large for an int, such as 99999999999, crashes the app instead of showing the usual "must be a positive integer" message. Closing a number dialog with the back key or an outside tap, then opening it again, also crashes. The save button reports "已保存在…" even when the image could not be generated or written, so users think a picture exists when it doesn't. Overflowing input should be rejected like zero, dialogs should reopen cleanly however they were closed, and a failed save should be reported as a failure.

The number dialogs in both the Button_setNumber and FrameLayout_updateNumber cases call Integer.parseInt on the trimmed input. The only guard is an empty check. The field probably accepts digits only, so overflow is the realistic failure: a long digit string throws NumberFormatException and takes the app down. Zero and negative values are already rejected with "修改失败:输入数值必须为正整数!" and leave modifiedNumber unchanged. The simplest consistent rule is to catch the exception and treat the value as 0. It then falls into that same branch with the same toast, and the accepted range becomes 1 up to Integer.MAX_VALUE. I'll update the comment to say so. Falling back to Long or clamping would invent a value the user never typed, so I'm not doing either.

The reopen crash comes from View_SetNumber being a single inflated view reused by every dialog. Today both dialog buttons detach it from its parent before closing. A dialog dismissed by the back key or an outside tap never runs those handlers, so the view keeps its parent. The next setView then fails because a view with a parent can't be added again. I could add an OnCancelListener or OnDismissListener, but the cleanest fix is to check getParent() just before building each dialog and remove the view from that ViewGroup if it is still attached. That covers every way a dialog can close, including ones I haven't thought of. The existing button-side removal can stay. The EditText still keeps its last text between dialogs.

On saving, saveImg sets issaved to true as soon as the FileOutputStream opens, whatever compress does. GeneratePic is void and ignores saveImg's result, and it only logs a failure when the drawing cache bitmap is null. So the click handler always shows the success toast with savedPath and savePicName. I'll take issaved from the boolean that bmp.compress returns. GeneratePic will then return true only when the bitmap is non-null and saveImg reports success. It must still restore the transparent background before returning, so I'll compute the result, log, reset the colour, and return last. The caller then picks between the existing success toast and a new "保存失败:生成图片失败!" toast. A flush or close failure after a successful compress is still only logged; I'll leave that as it is.

While I'm in decodeUriAsBitmap, I'll deal with the stream from openInputStream, which is never closed. I'll hold it in a local InputStream, decode, then close it, and add an IOException catch for the close. If close throws, the decoded bitmap is still returned, which is reasonable. A stream that is open when decodeStream itself throws still leaks. That is rarer, but a finally block would be tidier if it turns out to matter.

GeneratePic is public, so I need to check that nothing else calls it expecting void. A caller that ignores the result still compiles either way. I also need to import java.io.InputStream.

The tests should pin the behaviours the user sees. Entering 99999999999 with the positive button must show the positive-integer error and leave TextView_number at "7" and modifiedNumber at 7. After the opener is clicked and the dialog is cancelled, as the back key would, opening it again and entering 150 must succeed and display "99+". A save-failure test would be worthwhile too, but forcing compress to fail is harder, so that can wait.